When a stored image record is turned into a client file element, the check that decides whether it gets a thumbnail path takes a bare extension. It relies on the paracloud file-type helper and commons-io to get that extension. I want this module to make the image/video decision from the file name itself, using its own helper, so thumbnail assignment no longer depends on those external utilities.

Today the conversion in ObjectConversionHelper takes the record's file name and cuts out the extension with FilenameUtils.getExtension, so "photo.jpg" becomes "jpg". It then asks the paracloud FileTypeHelper whether that extension is an image or a video. Only if it is does the element get a thumbnail path built from "/t/", "ZallaVia", the cloud path separator and the storage path. I want the check to take the whole name, e.g. "photo.jpg", and have the helper read the extension itself. That way the extension handling lives in one place. This class then needs neither the FilenameUtils nor the FileTypeHelper import. I'll call a helper in this util package. Its name, FileTypeHelpper, is spelled oddly, and I still need to confirm its isImageFile and isVideoFile really expect a full file name and not an extension. Passing the wrong form would quietly stop every thumbnail.

The edge cases move into that helper. It has to cope with a null name, a name with no dot, names with several dots such as "archive.tar.gz", and upper-case extensions like "PHOTO.JPG". FilenameUtils handled the first two by giving null or an empty string, and the helper has to match that, not throw. A test should pin down that "photo.jpg" and a common video name get the thumbnail path, and "notes.txt" and a name with no extension do not. Other callers of the paracloud helper in this module probably need the same look.